Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant noise, and lint flags them. Every view binding, including the title bar's constructor, should read cleanly without the casts and behave exactly as before.

In the HeadTitleLinearView constructor, the TypedArray is read and recycled. Then activityBack, titleName, rightName, rightIcon and mHeadRel are fetched with findViewById and cast to LinearLayout, TextView, ImageView and RelativeLayout. mTopView is already assigned without a cast. The project probably compiles against an SDK where findViewById is generic (<T extends View> T). If so, the target field's type drives the inference and the casts add nothing. Dropping them changes no runtime behaviour. Failure moves from an explicit cast to an implicit one at the assignment, and the ClassCastException is the same if the layout ever disagrees.

This is a mechanical sweep, so the other HeadTitleLinearView copies, the fragments and the adapters' ViewHolders get the same treatment. I should confirm that minSdk or compileSdk really gives the generic signature. Any holder helper such as getView that replaces a cast also has to be generic. No new tests are needed beyond a build and a smoke test that the title bar still inflates and binds.